A device found by one BLE scan is never reported again by later scans. After a scan restarts, the same address advertising again is ignored, so the game cannot rediscover or reconnect to it. A stale earlier find also suppresses the "nothing found" error 0. Each scan should start fresh.

In ScanBleUtility, scanLeDevice(true) clears mDeviceMap but leaves mDeviceList alone. The scan callback reports a device only if mDeviceList does not already contain it, and BluetoothDevice equality compares addresses. So once an address has been seen, it stays suppressed for the life of the utility. The scan timer's error-0 check uses mDeviceList.isEmpty(), so devices from an earlier scan also count as found now. The existing comments describe this behaviour as if it were intended.

I'll clear mDeviceList next to mDeviceMap when a scan starts. I'm keeping the contains() check because it still stops duplicate reports within a single scan. Dropping it would flood the game with repeat discoveries. Both comments need rewording to say mDeviceList is cleared when each scan starts.

The connection test should extend the scenario that has just started a new scan. It should pin down several things:
- Re-advertising the same address yields exactly one "discovered" line with name and RSSI.
- Connecting again creates a second GATT on that device.
- The test sees "connected", and GetBleState() reports 3, probably the connected state.